The parameter of executeHit in BattleTurn is misspelled as target_tema_data, where "tema" is a typo for "team". It reads as a mistake and makes the code harder to search and follow. Rename it so it reads correctly, with no change in behavior.

Right now executeHit takes a final ArrayList<ShipData> named target_tema_data. The anonymous TFUIObjectCallback's beforeKill captures it and walks it to decide whether the battle ends. is_end starts true and becomes false as soon as any ship has mDurability above 0, so an empty list counts as annihilation. The logic is fine. The problem is only the "tema" typo, which shows up in the declaration and in both uses inside beforeKill.

I rename the parameter to target_team_data everywhere in this method and keep the final modifier, because the anonymous class still captures it. Parameter names are not part of the Java call signature, so callers of executeHit need no change. I could also rename other locals or fields, but I don't want to widen a cosmetic fix, so I leave them alone. Behavior stays the same, so no new test is needed. Existing battle-end behavior, including the empty-list case, should still pass, and the build should compile cleanly with no leftover reference to the old name.